The class that writes a capture's name, bounds, points, label, tags, width and height into a Parcel extends a base class and calls a writer helper whose names (a_2, t7_2 and its one-letter methods e, b, a, d, g, f) say nothing about what they do. Anyone reading or changing the field layout has to look up each call. The calls should say what they write, and the bytes that go into the Parcel must stay exactly as they are now.

Today writeToParcel opens with t7_2.e(parcel, 20293) and keeps the returned start. It writes name and label (fields 1 and 4) with b, bounds with flags (field 2) with a, and points and tags (fields 3 and 5) with d. Before each raw writeFloat for width and height it calls g with the field number (6 or 7) and 4. It closes with f(parcel, start). The class extends a_2. The code works. The problem is that the names hide the meaning, so the comments have to say things like "the start value must be handed back to f". I want the base to be AbstractSafeParcelable. I want the helper to be ParcelWriter with beginObjectHeader, writeString, writeParcelable, writeList, writeHeader and finishObjectHeader, mapped one to one onto e, b, a, d, g and f. Adding more comments would leave the calls as opaque as before.

This is a pure rename, so the call order, the field numbers, 20293, the size 4, the flags argument and CREATOR = new ParcelCreator(7) all stay as they are. The other Parcelable classes that use the same helper have to move to the new names at the same time: PreviewInfo, SessionInfo, ParcelableSettings, ParcelableOptions and PageEditResult. PageEditResult calls it by the fully qualified w6.t7_2, which is probably the same helper, and that still needs a look. The comments here still mention t7_2.f and t7_2.g, so they need a look afterwards too. A test should write a fully populated instance and compare the Parcel bytes with those from the current code. It should also read the Parcel back through CREATOR and check that width and height land in fields 6 and 7.